In the nested SAX handler inside XonParser, the field that stores the reader is called `fXMLReader`. Nearby fields use short names such as `fParentHandler` and `fText`, so this one stands out. I want it renamed to a shorter, consistent name, with no change in behaviour.

The handler keeps the reader passed to `initSaxHandlerForChildren` so that, when `endElement` fires at depth 0 with a parent handler set, it can give control back. It does this by calling `setContentHandler(fParentHandler)` on that reader, then forwarding the end event to the parent and clearing `fParentHandler`. The field name `fXMLReader` repeats its type and breaks the short naming style of the other fields. I am renaming it to `fReader`, which also matches the `pReader` parameter that sets it.

The field is protected, so a subclass could refer to it by name. No other code file changes alongside this one, but I still need to search the project to confirm nothing else reads `fXMLReader`. Inside this class the field is only assigned in `initSaxHandlerForChildren` and read in `endElement`, and I update both. Nothing new needs a test. Existing tests should still show the parent handler being restored when the delegated element ends.